The shared base for the product customization screens and its view models have been reworked. The base now expects each screen to expose its view model under a single property. The product view model exposes the customization JSON as a property and no longer offers the old has-customization flag or getter. The single-pool delivery customization screen still overrides the old ProductDetailViewModel hook and calls the old accessors, so it no longer fits. It needs to work against the new API while returning the same results to its callers: add, update-not-in-cart and update-in-cart, each with its has-customization extra.

Today the single-pool customization activity builds its view model lazily as `vm`, from a ProductOptionsViewModel built with `vmFactory`. It also overrides `viewModel: ProductDetailViewModel` with a getter that just returns `vm`, so the base class can reach it. In `observeViewModel` there are three observers: add, update of a product not in the cart, and update of a product in the cart. Each one builds a result object from the subtitle, the cart quantity, the emitted value, `vm.getUserCustomizationJson()`, the from-position and the currency. It then finishes with RESULT_OK, putting the result plus `key_has_customization`, read from `vm.hasCustomization.value` and cast to `Serializable?`.

The need comes from the base reshaping. The redeem customization activity shows the new pattern: it now declares `override val vm` directly and drops its `getBaseViewModel()` override. So the base probably declares an abstract `vm` itself, and the separate `viewModel` hook is no longer there to override. This activity already names its property `vm`, so deleting the bridging `viewModel` getter should be enough. That also lets me drop the ProductDetailViewModel import. Keeping the getter would not compile if the hook is gone, and keeping a second alias for the same object adds nothing.

On the view model side, the customization JSON is now a property, so `userCustomizationJson` replaces the method call at all three call sites. For the has-customization extra I plan to read `vm.isCartButtonVisible.value`. I am inferring that this is what now carries the flag the old `hasCustomization` LiveData held. I need to check in the view model that it means the same thing, because callers act on `key_has_customization`, and a quiet change in meaning would alter their behaviour without any build error. The explicit `Serializable?` cast and its import can go. The value is probably a nullable Boolean, so `putExtra` should still resolve to an overload that accepts it. I still need to confirm that receivers read the extra with a getter that matches however it is now stored. A null value stays possible, as it was before.

Other screens that extended the old base and overrode `viewModel` or `getBaseViewModel` need the same treatment. The redeem activity is one of them. Any remaining callers of `getUserCustomizationJson` or `hasCustomization` elsewhere still need a search. Everything else in these observers stays as it is: the arguments passed in, the empty string argument, the RESULT_OK code, and `finish()`.

A test should drive each of the three observers and assert the following: the activity finishes with RESULT_OK; the result intent carries the expected key for that case with the right product payload, including the customization JSON; and `key_has_customization` reflects the view model's flag, both when it is true and when it is false. A further test should confirm that the base class still receives this activity's view model through `vm`.